The generated GraphQL input type for personal information, PersonalInformationInput, and its sibling input classes refer to the GraphQL runtime through opaque names such as b_2, c_2, d_2, e_2 and single-letter members like .a and .b. Nobody can tell from reading them what they depend on or how optional fields get serialized. They should be expressed against the Apollo API's real types and method names. Behaviour must stay exactly the same: an unset optional nested input is skipped, and a set-but-null one is written as null. Readable, conventional types make these classes maintainable and consistent with the rest of the generated code.

Right now PersonalInformationInput implements e_2 and holds its three optional nested inputs, messagesReceived, messagesSent and users, as b_2 wrappers. The accessors return the wrapped value through .a. The marshaller is a c_2 whose marshal method takes a d_2 writer. For each field it checks the .b flag and, only when that flag is set, calls writer.a with the field name and either the nested input's marshaller or null. The builder starts every field at b_2.a(), and each setter replaces it with b_2.b(value). The class comments already describe that behaviour in terms of the .b flag.

None of this is wrong at runtime. The problem is that the names carry no meaning. Reading the class, you have to guess that b_2 is an optional-input holder, that .b means "defined" and .a means "value", and that writer.a writes an object. The companion classes have the same issue. EndAuctionInput uses writer.e for strings and writer.d for lists, and CreateAuctionInput uses writer.c for ints. Those single-letter methods make every call site opaque. The structure matches Apollo's Input, InputType, InputFieldMarshaller and InputFieldWriter closely, so I'm mapping onto those: b_2 becomes Input, e_2 becomes InputType, c_2 becomes InputFieldMarshaller, and d_2 becomes InputFieldWriter. The field accesses become value and defined. The factory calls become Input.absent() and Input.fromNullable(). The object write becomes writeObject.

I could instead add comments or local aliases explaining the cryptic names and leave the code alone. That keeps every future reader translating in their head, and the other input classes would drift apart from this one. Using the library's own vocabulary makes the code read the same way across all the generated inputs, so I'm doing a consistent rename everywhere rather than patching this class in isolation.

The behaviour I must preserve sits in the marshaller. A field that was never set stays absent, so defined is false and nothing is written for that key. A setter called with null goes through fromNullable, and I expect that to produce a defined input with a null value. The marshaller then writes the key with a null marshaller rather than skipping it. That depends on fromNullable having the same defined semantics that b_2.b had, and I need to confirm it in the library before relying on it. The two message fields share the ListPersonalMessagesInput type, so their keys have to stay paired with the right field during the rename. Swapping them would still compile. build() still performs no validation.

Beyond this file, the other input types need the same treatment. That includes EndAuctionInput and CreateAuctionInput with their list writers, where d_2.b_2 and d_2.a_2 become ListWriter and ListItemWriter. It also includes ModelSponsorAdvConditionInput with its nine optional fields, and anything that imported m3.g_2, which becomes Utils. The rename has to be complete across the package, or the shared interfaces won't line up. The builder's doc comment mentions b_2.a(), so it should name Input.absent() instead.

A test should build PersonalInformationInput three ways: with no fields set, with one field set to a real nested input, and with one field set explicitly to null. Each result gets marshalled through a recording InputFieldWriter. It should pin down four things: unset keys never appear, a null-set key appears with a null object, a populated key delegates to the nested marshaller, and messagesReceived and messagesSent land under their own names.